The activities cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`, even though the lookup can infer the view type from the variable it is assigned to. These casts add noise and probably draw lint warnings about redundant casts. The codebase should drop them across all activities and adapters, with no change in behaviour.

In `DialogVideoProfile`, two of the view lookups shown in `onCreate` already assign `findViewById` directly, `iv_country` and `tv_ulike`. Beside them, `img_profile`, `tv_nic`, `img_sex` and `tv_age` still cast to `CircleImageView`, `TextView` and `ImageView`. The rating views `ID_TV_RAITING1` and `ID_TV_RAITING2`, looked up inside the result handler, are cast to `TextView` too. The mixed style suggests the project's API level already provides the generic `<T extends View> T findViewById`, so each cast is redundant. Deleting the casts lets the compiler infer the type from the field or local variable. That is the smallest change and keeps every declared type as it is. The sibling dialogs and the exchange screens, including `view.findViewById` in `DialogDropDown` and `convertView.findViewById` in the adapter, get the same treatment so the style is uniform.

One edge case matters. A wrong type still fails at runtime with a ClassCastException, just as the explicit cast did, so no safety is lost. Nothing else about the lookups changes. No new test is needed; compiling the project and opening these screens once confirms it.